When sending logs, the stream that writes the payload into sendLog.txt is never closed if something fails partway, so a failed send can leak an open file handle. Each log send should release that stream every time, whether the send succeeds or throws.

Right now sendLogs declares the FileOutputStream for sendLog.txt as a local inside the try block and opens it with activity.openFileOutput. Anything that throws after that point, such as a null XML, lands in the catch that returns -1. The finally block only quietly closes logInputstream and deletes the source log file. The output stream is out of scope there, so on the error path nothing closes it. I haven't confirmed whether the success path closes it later in the try.

I'll declare outputFileStream as null next to logInputstream at the top of the method. Inside the try I'll assign it instead of declaring it, and close it in finally with BookRegistry.closeQuietly. That matches how the input stream is already handled and keeps the method's 1/0/-1 return contract unchanged. I'm not switching to try-with-resources, because the method already uses this closeQuietly pattern. closeQuietly probably tolerates null, since logInputstream can be null when the file is missing, and it should tolerate a double close if the try also closes the stream. A test should force an exception after openFileOutput, check that -1 comes back, and check that the stream ends up closed.